When the face-down lock is switched on and the app process is later restarted, turning the device face down no longer brings up the lock screen. The stored setting says the lock is on, so the app should start watching the sensor again whenever it starts.

The application's onCreate starts Koin, hooks FileSyncManager to the FileEventBus, and starts the SDKs once the agreement is accepted. Nothing in it touches AppMonitor. So the accelerometer listener exists only when someone enables the lock in the current process. The settings screen's toggle probably does that. After a restart, the DataStore setting still says the lock is on, but no listener is registered. I'll have onCreate ask AppMonitor to restore the face-down watch right after Koin starts. It has to come after Koin because AppMonitor reads its use cases from GlobalContext. It should not sit behind the agreement check, because the lock is unrelated to the SDKs.

The restore reads the setting asynchronously and registers only if the lock is on. I still need to check that it is idempotent, so that a re-run onCreate doesn't add a second listener. The test should simulate a new process. It enables the lock through SetLockEnabledUseCase, calls disableFaceDown, stops Koin and re-runs onCreate. It then waits for a sensor listener, sends a face-down event and expects PinLockActivity. Other tests must turn the setting off in teardown, because the DataStore outlives each test.